The VIN result view still depends on a set of helper types that the rest of the inquiry module is moving away from: a local image-hierarchy wrapper with its own scale-mode enum, a bespoke result-callback interface, and a route builder with put-style argument methods. Sibling views such as the nameplate view are already being aligned with the standard Fresco, Gson and routing APIs. This view should do the same, so that the module uses one consistent set of APIs. Behaviour must not change: center-cropped VIN photo, identical photo-viewer arguments, and the same conditions for showing the brand dialog.

Right now CECVinCodeResultView casts vinPhotoImage's hierarchy to ImageHierarchy and calls setImageScaleType with ImageScaling.ScaleMode.centerCrop. It opens "/uiKit/viewPhoto" through ModuleRegistry using putInt and putStringList. The brand dialog opens only when the context is both a FragmentActivity and a ResultCallback. All three rely on helper types that the other inquiry files are dropping. The nameplate view, for example, now builds routes with getModule, withInt, withStringArrayList and navigate. This file should match that.

For the image I'll use the hierarchy's own setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP and drop the cast. The drawee's generic hierarchy already exposes that method, so the wrapper type adds nothing. Both navigation sites, the single VIN photo and the icon list with its dot list, switch to withInt and withStringArrayList. The keys stay the same ("imageIndex", "imageList", "dotList") and so does the starting index of 0, so the viewer receives exactly what it does now. I'm keeping the route string and ModuleRegistry.getInstance() as they are rather than building an Intent by hand, because that would bypass the registry the rest of the module uses.

The dialog guard changes from ResultCallback to app.callback.Callback2. The hosting activities probably implement Callback2 already, or will with this round of changes. I need to confirm that, because if a host only implements the old interface, the click silently does nothing. The nearby comment still says "ResultCallback"; I should update it so it doesn't mislead. I also have to make sure no other code in the file refers to ImageHierarchy, ImageScaling or ResultCallback before removing those imports.

A test should check three things. After init, the photo's actual image scale type is CENTER_CROP. Tapping the photo navigates to "/uiKit/viewPhoto" with imageIndex 0 and a one-element imageList holding the current URI. The brand-dialog click shows the dialog only when the context is a FragmentActivity that also implements Callback2, and does nothing otherwise.